The class that reads and writes the Themes table is called NameLoader, which hides what it does. It looks like a name-lookup helper and not a data-access class. Give it a name that matches the other table DAOs so callers can see at a glance what it handles.

The class's own doc comment already calls it "Database access for the Themes table". Its static methods (getThemeByCode, getUsedThemes, saveTheme, getLastTimestamp) match that role. Its siblings follow a clear pattern: ProductDao, ProductModelDao, PartDao, ModelDao, SimilarColorDao. So I'm renaming it ThemeDao. I'm not adding a wrapper or keeping the old name as an alias, because it is used only inside the app and an alias would leave two names for the same thing. The private constructor, the instance field and getInstance are renamed along with the class. Method names and behaviour stay the same.

Every caller has to change with it. In this fragment, that means the import and the getThemeByCode call that sets the tv_theme label. The other callers are NameCache (including its comment that mentions NameLoader), ThemeDialogFragment, ThemesQueryHandler, DataRefresher's timestamp checks, and DataSyncTest. The existing sync test already covers saveTheme, resolveName and getUsedThemes, so it should pass unchanged once it uses the new name. I still need to grep for any leftover reference, for example in proguard rules.